The camera viewfinder misbehaves. The surface callback does not size and open the camera the way camera switching does. Orientation updates listen to no useful sensor. Front-camera handling and the main screen's buttons are mixed up. The preview, orientation and controls should all work correctly.

Right now `surfaceCreated` calls `setupCamera` and `surfaceChanged` calls `changeSurfaceSize`. `switchCamera` in `CameraView` goes through `openCamera` and `updatePreviewSize`. I want the surface lifecycle on the same path, so opening and sizing behave identically in both places. That means `openCamera` can no longer be private; package access is enough for the callback. The sensor registration asks for `Sensor.TYPE_ALL`. `getDefaultSensor` is meant for a concrete type, so that request probably yields nothing usable. The orientation tracking needs the accelerometer.

Several places decide "front camera" by comparing `cameraId` to a facing constant. An index is not a facing, so I read the facing from `CameraInfo` when the camera opens and use that flag everywhere. `switchCamera` therefore has to open the camera before it picks the flipped rotation. A test should check that the listener is registered on the accelerometer, and that rotation and picture flipping follow the real facing rather than the index.